Presenters still inject themselves through the static FragmentInjector helpers and reach Retrofit interfaces through a generic `apiService` field on each service. The wanted outcome is that presenters use the component they already have for injection and call each service's endpoint field under its new name, so that the screens compile and load data as before.

Right now the JobcardListPresenter constructor calls FragmentInjector.injectJobcardListFragmentViewModel(this) before creating its disposables. That order matters, because fetchJobCards reads application and jobCardService. The list request is made through jobCardService.apiService.getJobCardList(map). The injection setup is moving to a component that FragmentViewModel exposes, probably, and the service's endpoint field is being renamed. Job card services call it api, and TripService calls it tripApi. The old static entry point and the old field name stop lining up with that, so this presenter has to follow. I will switch to component.injectJobcardListFragmentViewModel(this) and leave it in the same early spot in the constructor, and I will call jobCardService.api.getJobCardList.

The same edit has to land in the other presenters and fragments that inject or call endpoints: job card details and report, vendor list, route, trip and tyre. The injector methods and the service classes also still need a look. A test should check two things: that jobCardService is non-null before fetchJobCards runs, and that the request map keeps its sortNamedir and status entries.